Saved CPU and GPU undervolt tables are not reapplied when the phone boots. The apply-on-boot run should write them back too. When the "delay" box is ticked, the write should wait 90 seconds. When it is unticked, the tables should be written straight away, so users keep their undervolts after a reboot.

The boot path in BootActivity reapplies fast charge and the tcp congestion algorithm through shellHelper1, but it never touches the voltage tables. The saved strings sit in the prefs as "cpu_uv" and "gpu_uv", but they are never written back after a reboot. DelayVoltageService already knows how to write them after a 90000 ms delay, but it reads them from intent extras. Its write code is locked inside the Runnable. I pull that write code out into a static write_tables(ShellHelper, Intent) so both the delayed path and the immediate path share it. That way the rule of skipping values of 6 characters or fewer lives in one place. I build one Intent carrying the "cpu" and "gpu" extras. If "delayvoltage" is on (it defaults to true), I start the service. If it is off, I call write_tables at once with shellHelper1.

Missing prefs default to "". The length check then skips them, so null is never passed in. The test should set delayvoltage to false and a saved gpu_uv, then check that GPU_mV_table starts with the new values right after boot.